When a finished tournament's bracket is left with the fire key, the main menu it returns to also picks up that key and opens one of its own screens. Leaving the bracket should land on the main menu and stay there, even when fire is held across frames.

Right now the key-down handler calls Director.replaceScene(new GameEvent()) as soon as fire is pressed at stage 3. Any earlier stage calls GameState.advance(). Because the scene changes on the press, the key is still held when the main menu takes over. The menu probably handles the release, or the held key, as choosing a button. That button then slides and opens its screen.

My fix is to do nothing on the press for a finished tournament and act on the release instead. In the key-down handler I set a leaving flag when GameState.stage >= 2 and only advance the state when it is false. A new onKeyUp acts only when the flag is set and the key is keyFire or keyC, and then hands off to onTouchDown(null). I still need to check that onTouchDown, called with a null touch, leaves the bracket at those stages. For the test, press and release fire in separate frames, wait for GameEvent, then wait past the 500 ms button slide and confirm the scene is still GameEvent. The existing tournament tests should use that helper.